On the project detail screen, if the server refuses to return a project's detail, tapping the star (attention) icon afterward should do nothing harmful. The screen must stay open and must not crash or close. A regression test needs to pin this down.

In the project overview tests I want one more scenario. The project detail screen opens for a project id the stub server refuses (9999, with comId 1). After the refusal, the user taps the attention star. The star handler probably reads fields filled in from the detail response, such as the project object or its attention state. When the detail never arrives, those fields are likely null, and the tap could throw or finish the activity. Only the test file changes here. Whether the screen itself needs a guard is something I still need to look at in ProjectDetailActivity.

The test follows the existing pattern. It starts the server, logs in with 13800000001, and opens ProjectDetailActivity with an Intent carrying "projectID" and "comId". I use stubserver.StubServer.quiet(300) through until, so the refused request settles before the click instead of racing it. Then I click R.id.iv_attention and assert the screen is not finishing, which needs a static import of assertFalse. An uncaught exception in the click fails the test as well. The assertion stays narrow because no detail means there is nothing else I can check.